The TLMN game screen still uses the old names for the resume state and the screen lifecycle, so it is out of step with the rest of the room code. The turn restore reads selectedSlot and counter, the opponent's hidden card count reads pageCount, the setup runs from refresh(), and the screen goes through router.current. It needs to use the current turn, timer and lifecycle names so that resuming a paused game still restores the turn and the opponent's hand.

Today, when game.isPaused is set, the screen restores the turn only if selectedSlot is not -1 and counter is not 0, and then calls updateTurn with those two values. The opponent's hidden cards come from pageCount, and a full hand of 13 is shown when the game is not paused. The setup lives in an override of refresh() and reaches the game through router.current. Other room classes now reach the game through gameAction.screen, and the lobby screen overrides show(). This screen has to follow that, or it stops matching its base class and the shared fields. I'll rename the uses so they mean what they hold: turnUserId and turnTime for the turn, opponentMark for the opponent's hidden card count. The restore stays guarded the same way, by -1 and 0, and the isPaused flag is still cleared so the restore runs once. The setup moves to show() and calls super.show().

I still need to check that BaseRoomScreen declares show() and exposes gameAction. I also need to check that the game model really has turnUserId, turnTime and opponentMark. A test should resume a paused game and confirm that updateTurn gets the stored user and time, that nothing happens when either value is at its sentinel, and that the opponent shows opponentMark cards.